The touch listener on the number-top layout's edit field is called `CharHostHolder`, and its layout field is called `dynamicLayout`. Neither name says what the class does: it hides the soft keyboard on touch for `NFilterNumTopLayout`. Readers of `HideSoftInputTask` are misled. The names should describe the role, with no change in behavior.

The class is a `View.OnTouchListener`. It holds an `NFilterNumTopLayout`. On touch it posts a `HideSoftInputTask` at the front of the layout's handler queue and returns false, so the view still gets the event. `HideSoftInputTask` keeps a reference to this listener only so it can reach `layout.activity` when it runs. The name "CharHostHolder" suggests a character-keyboard holder, which is wrong for a number-top layout. "dynamicLayout" adds nothing either. I am renaming the class to `NumTopLayoutTouchListener` and the field to `layout`, which states both the listener role and the layout it serves.

This is a pure rename. The task's constructor parameter type and its `hostHolder.dynamicLayout.activity` access both have to follow. The only construction site visible to me is `_editText2.setOnTouchListener(...)` in `NFilterNumTopLayout`, and it needs the new name too. Other references still need a search. I am leaving the task's own field name `hostHolder` alone to keep the change small. A test should confirm that touching the field still returns false and still posts the hide task.